The app hardcodes values in several places: the default server and TV ports in the configuration defaults, the web-service success status, the "yes" flag value, and the fallback background colour. These values should be defined once, in the shared TV constants. That keeps defaults consistent and makes them easier to change.

The Configuracoes constructor sets porta to the literal 4040 and portaTV to 4141. Its other defaults, like the server config and example IPs, already come from ConstantsTV through static imports. So the two ports are the odd ones out. Any other code that needs the same default ports would have to repeat these numbers and could drift out of sync. The fix is to give the two ports named values in ConstantsTV and statically import them, following the pattern the file already uses. I'm not adding a second defaults holder or a preferences lookup, because the file's style points to ConstantsTV.

The same cleanup runs across the other classes. The status check against 1 becomes RESP_WEB_SERVICE_OK, the "== 1" flag check becomes SIM, and "#215968" becomes COR_PADRAO. Their imports have to be added, except in SocketRegistraTestaConexao. The new port constants must be numeric and keep 4040 and 4141, or a fresh install would get different default ports. A test should check that a new Configuracoes still reports port 4040 and TV port 4141.